The reminder list screen sets a public static instance field when it is created, but nothing ever clears it. After the screen is destroyed, other classes can still reach it through that field, and the dead activity stays in memory. The field should go back to null once the screen is gone.

ReminderActivity stores itself in the public static field instance during onCreate, so other classes can reach the running list screen. The field's own comment admits the class never clears it. Because of that, the static holds a destroyed activity, which leaks it and its views. Any caller that checks instance for non-null then acts on a screen that is no longer alive. I will override onDestroy to clear the field and update the comment to say it is cleared there.

I only null the field when instance == this. A new ReminderActivity can be created before the old one's onDestroy runs, for example when it is started again while the old one is finishing. An unconditional clear would then wipe out the live reference. Callers that read instance probably should handle null already. That still needs a look at each caller. A test should destroy one activity while a second is current and check that instance still points at the second. It should also check that instance becomes null when the only activity is destroyed.